The team member list page refers to its strings by raw numeric resource IDs. These are the "remove from group" count label and the two empty-state messages, one for an empty search and one for no data. The bare numbers say nothing about what text appears. They also break quietly if resource IDs are regenerated. Please make these references readable and stable, and keep what the page displays exactly as it is.

In TeamMemberListPage, the corner button label is built with getString on a hard-coded integer, and emptyView.setMsg picks between two more hard-coded integers depending on searching. These numbers are generated resource IDs. They can shift whenever resources are added or reordered, and then the page would show the wrong text or crash. Nobody reading the code can tell which string is meant. The fix is to reference com.alranix.drivepro.R symbolically: remove_from_group_count for the formatted count, and search_empty and empty_no_data for the empty view. That means importing R into this file. I am not converting the inline Chinese literals like "移出群组" into resources. That is a separate, larger change, and it would alter nothing here.

Several sibling pages use the same 2131886763 and 2131886394 pair for their empty states: SetAdminPage, SelectTeamMemberPage and TeamMemberBlackListPage. The shared-file pages use 2131886394 as well. All of them should get the same names so the mapping stays consistent. Behaviour must not change. The label must still read "移出群组" when total <= 0, and the removal button must still be enabled only when total > 0. A test should check that the formatted label includes the count, and that searching versus not searching picks the matching message.